In RichEditText, setImg refers to the bitmap type by its fully qualified name, while every other Android graphics type in the file is imported. The inconsistency makes the method harder to read. Please tidy it up so the style matches, without changing what image insertion does.

Right now setImg loads the picture with StringUtilCui.getLocalBitmap(path). It declares the result as android.graphics.Bitmap, written out in full. The file already imports Typeface, BitmapDrawable, ColorDrawable and the other graphics classes, so this one spelled-out name stands out. The cleanest fix is to add an import for android.graphics.Bitmap next to the existing graphics imports and use the short name in the declaration. Another option is to declare the variable as an Object or through some wrapper, but that would only add noise.

Before importing, I should check that nothing else in the file or package already defines a class named Bitmap, so the short name stays unambiguous. Nothing else in setImg changes. The null check still falls back to a ColorDrawable, and the height is still computed from the bitmap's width and height. Because behaviour does not change, no new test is needed. A successful compile, plus the existing image-insertion behaviour still working, is enough to confirm it.